The pallet artwork decides which teeth to draw from a hard-coded half-span of 0.66 instead of the class's shared visible-arc setting. If the arc width changes, teeth near the edges could go missing. The tooth range should always follow the configured arc.

The loop that draws the pallet teeth finds its first and last tooth indices from the current rotation, with the literal .66 as the visible half-span on each side. It then widens the range by one tooth each way, and sector() clips anything outside. The literal duplicates the half-arc value the class already keeps as HALF_ARC. If HALF_ARC is widened and the literal is not, the loop stops short and the outer teeth vanish instead of being clipped. Using HALF_ARC in both the floor and ceil bounds ties the tooth range to the same value as the visible span.

I still need to check that HALF_ARC is currently .66, so nothing moves on screen. The extra tooth on each side stays as it is. The comment above still says ±0.66 and will go stale if the constant changes. A test should widen HALF_ARC and confirm that the teeth still reach both edges of the arc.